The HTTP service client and a few classes around it are hard to read because many names say the wrong thing. Public `request` and `requestWithType` call their body argument `response`. The abstract `createRequest` documents its second argument as a content type, but callers pass the HTTP method. Local and field names like `flag`, `ss`, `o2` and `platform` say nothing about their purpose. I want these names and their javadoc to match what the values are, so the API docs tell callers what to pass. Behaviour must not change at all.

Today `request(request, response)` and `requestWithType(request, method, response)` pass their last argument straight into `requestWithBody` as the body. The javadoc already calls it "data sent as the request body", but the parameter is named `response`. Anyone reading the signature will think it is something that comes back. The abstract `createRequest(location, contentType, body)` has the same kind of mismatch: its doc says the second argument is the request type, while `requestWithType` hands a method along. Since parameter names are not part of a Java method signature, I can rename them to `body`, `url` and `method` and correct the javadoc without breaking any caller. `createPost` gets `url`/`contentType`/`body` and `createFromUrl` gets `url`, so all three factory methods read alike.

Inside the stream-reading helper, the local copy of `ServiceClient.loopFlag` is called `flag`. It is only used to break out after the buffer has grown, so I'll call it `stopEarly`. Why the class exposes that value at all is still unclear to me, so I'm keeping its semantics exactly as they are. The read loop keeps a variable `o2` that is set to 0 and never changed, and compares it against `_o2`, which holds the read count. That is just `0 < count`, so I'll fold the constant in and name the count `count`. I'll check the edge cases against the current condition. A return of -1 at end of stream ends the loop both before and after. A return of 0 also ends it in both versions, because the comparison is strict. When the buffer fills, it is doubled before the next read, so the length passed to `read` is never zero in the normal path. The `stopEarly` break happens right after the copy, just as it does now.

I'll also rename the static string table's builders `ss`/`_ss` to `decoded`/`next`, leaving the count of 15 and each entry exactly as they are. The redundant parentheses in `(instance) == null` and `(value) == null` come out. I'm deliberately not restructuring the loop into a different shape or pulling the string table into a helper. A rename-only pass is easy to review line for line, and that is the point here.

Other classes share the same noise. `RequestAbortThread` copies `loopFlag` into `flag` to stop after aborting one pending request, so it should use the same `stopEarly` name for consistency. The two phone-state listeners hold an `ElapsedTimer` named `platform` that is obtained in the constructor and compared against `ConfigDefaults.minElapsed()`. It measures time since the listener was created, so `created` fits. `ModernPhoneStateListener` takes `_monitor` where its legacy sibling already uses `monitor` with `this.monitor`, so I'll match that. Their static string tables get the same `decoded`/`next` treatment.

I still need to check the concrete subclasses, probably `DefaultServiceClient` and any test doubles. Their overrides of `createRequest`, `createPost` and `createFromUrl` may carry the old names or javadoc that describe the second argument as a content type. Those should line up too, although the compiler won't force it. Any generated API documentation also picks up the new parameter names.

Since nothing should behave differently, tests should pin the existing behaviour. One test should feed the reader a non-mark-supported stream longer than the initial buffer and check that every byte comes back when `loopFlag` is zero. Another should do the same with `loopFlag` nonzero, to confirm that it stops right after the first growth, as it does now. A further test should confirm that `requestWithType` passes its method and body through to `createRequest` in the same positions. The abort thread should abort every pending request, or just the first when the flag is set.